Several dialog listener and runnable classes declare local ints, `i` and `i2`, set to `DecryptMnemonicFragment.DEFAULT_CODE` or `VerifyEncryptPasswordDialogFragment.DEFAULT_TYPE`, and never read them. This is noise and can trigger unused-variable warnings. It should be cleaned up with no change in behavior.

In `DialogShowListener`, each switch branch casts `owner` to the right fragment type. It then assigns a local `int` from that fragment's static constant: `i` from `DEFAULT_CODE` in case 0, `i2` from `DEFAULT_TYPE` in the default branch. After that it runs the `checkNotNullParameter` check and works with the binding. Neither local is ever read. The assignment only reads a static field, so the declaration does nothing except add clutter and a likely lint warning.

I will delete those declarations and leave the cast, the null check and the binding handling as they are. I could instead give the locals a use, but they serve no purpose, so removal is cleaner. The same pattern shows up in `DialogCancelListener`, `FinishActivityTask`, `DecryptFocusTask`, `ImportAccountCallback` and `BackupLoginCallback`, so I will clean those up as well. The constants themselves stay, because other code probably still references them. No new test is needed. Existing dialog show and cancel behavior should come out unchanged.